In FragmentTwo, the click handler for the no-exam list's exam button names its parameter `mKaoshiList`. The `m` prefix is kept for member fields, so the parameter reads like a field of the fragment. It is also a single `KaoshiList` item, not a list. A clearer local name is wanted so the handler reads correctly, with no change in behaviour.

The anonymous `NoExamAdapter.OperClickListener` overrides `onKSClick(View v, KaoshiList mKaoshiList)`. It forwards to `UIHelper.showExamAnpai` with `mContext`, the literal 2, the item's `getDataId()`, the literal 5 and the item's `getCourseId()`, each of the last four passed through `String.valueOf`. The trouble is the parameter name. The `m` prefix follows the member-field convention, and the fragment does use `mContext` as a field. Next to it, `mKaoshiList` invites a reader to look for a field that may not exist, or it shadows one if it does. The "List" suffix is also wrong for one exam entry.

I'll rename it to `kaoshi` and update its two uses inside the method body. It is a local parameter of an anonymous override, so the interface signature, the call to `showExamAnpai` and its argument order all stay the same. Nothing outside this method changes, and no test is needed beyond confirming that the code compiles and the exam arrangement screen still opens with the same ids.